On the screen for changing the user name or password, a failed network request leaves the progress dialog spinning forever and shows no error, so the user is stuck. Also, after a successful password change, the stored sign-in credentials keep the old password, so the next automatic sign-in probably fails. A failed request should show the usual "fail to connect" message and close the dialog. A successful password change should update the saved password.

Today, `ModifyUserInfoActivity` runs the request on a pool thread. If that call throws, the catch only prints the stack trace, and `parse` is never reached. The progress dialog stays open with no message. `parse` itself probably does nothing for a null response, since its work sits inside a branch that has no else. To fix this, the catch will post `parse(null)` back to the UI thread through `et_new_username`, because `parse` touches views. `parse` gains an else branch that shows `gdsc_fail_to_connect` and dismisses and clears `progressDialog`. This keeps every failure on one path instead of duplicating the UI handling inside the worker. The same pattern goes into the register, get-password, login and preferences screens so they all behave alike.

On success, the name is already pushed to `Global`. The password is different: I save it with `ProtectedConfigFile.save(Global.getEmail(), …)`. I do that only when the password section is visible and the new password is non-empty, so a name-only edit doesn't overwrite the stored password with an empty one. Tests should check two things. After a password change, `ProtectedConfigFile.getPassword` returns the new value. With the proxy pointed at a closed port, saving shows the connection error, the dialog closes, and the activity does not finish.